Reading page and block configs means casting the result of `getConfig()` to a config class at every call site. That is noisy, and a wrong cast only fails at runtime with a ClassCastException. Config access should be typed so callers get the right config class directly. Behaviour must stay unchanged.

Here, in the group-type decision, the code checks whether the page's `getUiProps().getConfig()` has a layout mode of "navigationMenu". It casts that config to `BaseConfigModel` twice: once for the `TextUtils.isEmpty` check and once for the `equals`. If so it returns `GroupType.immersion`, otherwise `GroupType.menu`. The casts exist because `getConfig()` apparently does not return a useful static type. So every reader casts and hopes, and other call sites do the same with `Config.HeaderConfig` and `Config.CommoditySideslipConfig`. I could wrap the layout-mode check in a helper. That would only hide the cast in one place. Typing the UI props' config, probably via a type parameter, fixes every call site at once and lets the compiler catch a mismatch.

Once `getConfig()` on a page model returns `BaseConfigModel`, I drop the casts and the now-unused import here. The null guards and the isEmpty-before-equals order stay as they are. `SubPage`, `PlaceholderPage`, `BasePage`, `FunctionRedirectManager` and the commodity side-slip block need the same cleanup. Tests should pin down three cases: "navigationMenu" yields immersion, any other or empty layout mode yields menu, and a null config yields menu.